The database callables signal "done, nothing to return" with the project's own `app.core.NoResult.INSTANCE`. Elsewhere the same idea appears as `app.lang.Unit.a`, `lang.UnitValue.INSTANCE` and `app.lang.UnitValue.INSTANCE`. Callers that expect a Kotlin suspend or `Function` result of type Unit get an object they cannot reliably compare or cast. Some code, such as `ActivityTransactionStore`, already declares a `kotlin.Unit` local while filling it from a look-alike singleton. Every no-value write path in `DatabaseCallable`, and in the related callbacks, should return the standard Kotlin Unit so results are consistent and type-correct.

`DatabaseCallable.call` switches on a case index. Several branches are write operations: they run statements inside `supportDatabase` transactions, call `endTransaction()` in a `finally`, and then return `NoResult.INSTANCE`. The comment on the first such branch promises that write branches with no id never return null. That promise is good, but the value returned is a home-grown singleton and not the type the Kotlin side expects.

This matters because these callables probably back suspend DAO functions declared to return `Unit`. If the caller casts the result to `kotlin.Unit`, or checks identity against `Unit.INSTANCE`, a foreign singleton either fails the cast or fails the check. `ActivityTransactionStore` shows the mismatch plainly: it types a local as `kotlin.Unit` but fills it from `lang.UnitValue.INSTANCE`. There are several parallel look-alikes (`NoResult`, `app.lang.Unit` with its field `a`, `lang.UnitValue`, `app.lang.UnitValue`). Each one is another way for equality to break.

One option is to keep `NoResult` and add adapters that map it to Unit at the boundary. That adds indirection and leaves more than one "nothing" value in play. Pointing every site straight at `kotlin.Unit.INSTANCE` removes the ambiguity and needs no adapters. In this file I replace the `app.core.NoResult` import with `kotlin.Unit`. I change each `return NoResult.INSTANCE` in the write cases: 3, 4, 6, 9, 14, 19, 21, 22, 24, 27 and the last case. I update the comment so it names `Unit.INSTANCE`. Read branches that return entities or cursors results stay untouched.

The same swap is needed in the other places that use a substitute. `ViewModelActionCallback` and `AddMoodCardContent` return `Unit.a` today. `ReminderDeleteCallable`, `ActivityTransactionStore`, `ColorPickerContent`, `DialogContent`, `MenuContent` and `LabelButtonContent` use a `UnitValue.INSTANCE`. In each file only the import and the Unit constant change. Once the last reference is gone, the old singleton classes may become dead code. Whether anything still uses `NoResult` or the other variants needs a project-wide search before deleting them. Other files are probably touched the same way.

There are edge cases. In the transactional branches the return sits after the `try/finally`, so an exception thrown inside the transaction still propagates and never reaches the return; that is unchanged. No branch should start returning null. Compose callbacks that skip when `composer.isSkipping()` must still return Unit on both the skip and draw paths, and they do, since only the constant changes. I should also check that nothing switches on or serializes the old `NoResult` type, for example with an `instanceof` check.

A test should call each write branch of `DatabaseCallable` against an in-memory database. It should assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE` and is not null. It should also confirm that a throwing statement still ends the transaction and propagates the error. A similar identity check on `ReminderDeleteCallable` and on one skipped and one drawn Compose callback would pin down the contract across the code.